The pending-download view model declares its observable state fields (mini player state, download summary, pending download track, track progress) with an unclear short type name, `i_2`, imported from `c.l`. This makes the code hard to read and hard to maintain. The fields should use the standard data-binding observable field type, consistent with the other view models being cleaned up.

Right now `PendingDownloadViewModel` declares `miniPlayerState`, `downloadSummary`, `pendingDownloadTrack` and `trackProgress` as `i_2<...>()` from `c.l`. From the way the sibling view models are being migrated, `i_2` is probably the data-binding `ObservableField`, so I switch the import to `androidx.databinding.ObservableField` and construct each field with that type. `miniPlayerState` is an override, so its type must still satisfy whatever the parent interface declares. That interface probably gets the same rename elsewhere, but I should check it.

I leave the `SingleLiveEvent` fields untouched. This class already extends `ViewModel`, so no superclass rename is needed here, unlike `DownloadStorageViewModel`. Other files in the project may still import `c.l.i_2`. Layouts bound to these fields need `get()`/`set()` to keep working. The real check is that everything compiles and the bindings still update.